The view-binding classes for our list adapter holders, such as the card, address and PayPal lists, call a helper named just `Utils.b` to look up each view. Nobody can tell from that name what the call does or how it fails. The bindings should read plainly as "find a required view of this type", so that they are easier to maintain and review.

Right now the constructor of UserCreditCardsListAdapter$Holder_ViewBinding sets mCardDetails, mCardType, mRemoveCardIcon and mSelectCardIcon through `Utils.b`. It passes the source view, the id, a quoted field description and the expected class. The comment says a missing view or wrong type fails at bind time and that the message names the field. The call fails when the holder is created rather than at bind time, and the name `b` hides how it behaves. I plan to switch each call to `Utils.findRequiredViewAsType` with the same arguments. The ids, field strings and TextView/ImageView classes stay as they are, so I expect no change in behaviour. I still need to confirm that `Utils` offers that method with this signature and the same failure semantics.

The same rename applies to the other holder bindings: cuisines, menu categories, sorting filters, drawer, favorites, offers, PayPal and addresses. I also need to find any remaining `Utils.b` callers. A test should check that each holder binds the right views, and that a layout without one of these ids fails with a message naming the field.